Game over should be decided by the scorecard itself: the final score screen should appear exactly when every one of the 15 categories has been filled. It should not rely on a separate count of turns, which can fall out of step with what the player has actually scored.

Right now, choosing a category writes its score into `scores`, plays the click sound, and then increments `round`. When `round` reaches 15, the scene is replaced with the score scene. The guard above it already rejects categories whose score is `>= 0`. So in this path `round` should mirror the number of filled slots, but it is a second record of the same fact. Any other code that resets or fills `scores` without touching `round` would end the game at the wrong time. `scores` already uses -1 to mean "open", so the sheet can answer the question by itself.

I will drop `round` and end the game when the minimum over `scores` is non-negative, using `Arrays.stream(scores).min()`. I need to check that `java.util.Arrays` is imported. I also need to check that the project's minimum Android level supports streams; a plain loop would avoid that concern. I should search for any other use of `round` before removing it. A test should fill all 15 categories and expect the score scene. It should also fill only 14 and expect the game to carry on.